The leave-scan screen miscounts and misbehaves when the same order data is loaded more than once. Reloading adds every row to the total again and can list pending barcodes twice. When several pending rows match a scan, some stay in the list after saving. A scan can also trigger a second save before the first finishes. The sound player is never freed when the screen closes. Totals and the pending list should stay correct however often data loads, and the screen should clean up after itself.

Today the load callback adds list.size() straight to pcs_total and walks every parsed LeaveScan, putting flag "0" rows into listOrder and the rest into mapScaned. Nothing remembers what was already loaded, so reading the same list again doubles the total and probably duplicates pending rows. I want a second map, mapLoaded, keyed by cbarcode. A row whose barcode is already in it is skipped, otherwise it is recorded and pcs_total goes up by one. Keying on cbarcode matches how mapScaned is keyed, though rows that legitimately share a barcode will now count once, so that assumption needs a check against the data.

In the save-success path, after listOrder.remove(x) the loop moves on, and the element that slid into position x is skipped. With several rows sharing a barcode, which the matching comment says can happen, one survives in the pending list. Decrementing x after the removal keeps the index on the shifted element. This probably sits in a forward for-loop, so iterating backwards would also work, but x-- is the smaller edit.

When a scan matches, the code posts message 5 with a 500 ms delay but leaves uploading false, so a quick second scan can probably queue another save in that window. I set uploading=true right after posting. It is still worth a look whether the same flag is set again once per match. I also need to confirm that uploading is checked before posting and cleared when the save finishes. Finally, soundPool holds native resources, so I release it in a new onDestroy.

Tests should cover loading the same response twice and getting an unchanged total, removing adjacent duplicate pending rows, and a rapid double scan producing one save.